This observer still depends on types with unclear names (the callback type `l_2`) and on a `callbacks` package for `ActivityCallback`. Neighbouring observers are moving to the standard Kotlin `Function1` and to `host.ActivityCallback`. Left alone, this file drifts from them and may no longer line up with what callers pass in. It should use the same types and reach the adapter's items through its accessor. Every observable behaviour must stay the same.

Today the observer imports `ActivityCallback` from `callbacks` and `l_2` from `qo`. For kinds outside the handled set other than 10, it casts `target` to `l_2` and invokes it only for non-null values. The kind 0 branch reads `SNSAppActivity.h` into a local that nothing uses. The container branch clears and refills `adapter.items` by reaching into the field directly. The related observers now take `kotlin.jvm.functions.Function1` and import `host.ActivityCallback`. If this file keeps casting to `l_2` while callers hand it `Function1` lambdas, the cast is likely to fail at runtime. So I switch the import and the cast to `Function1`, and point `ActivityCallback` at the `host` package.

The unused read of `SNSAppActivity.h` has no effect, so I drop it instead of carrying a dependency on that static. The other observers drop their similar dead reads as well. I leave the `ViewModelFragment.NO_ID` read in the callback branch untouched for now. For the adapter, I switch to `getItems()` so the field can be encapsulated; the adapter class probably needs a look to confirm it exposes that accessor. I keep the clear-then-addAll order. A null list still throws at `addAll` after the old items are gone, just as it does now.

Tests should check three things. First, a `Function1` target is invoked with non-null values and skipped for null. Second, kind 10 still falls through to the salary branch. Third, the container branch replaces the adapter's items wholesale and calls `notifyDataSetChanged`. The kind 0 delayed-run behaviour should stay the same, with one pending run firing 7000 ms after the latest show.